Logging across the app goes through two different helpers, `Logger` and `Logger2`, and classes pick one more or less at random. The CIFS mounting code, the app utility class and the fingerprint authentication class all mix them. This makes log handling inconsistent and means any change to how logs are written has to be made twice. Every class should log through a single shared logger. Tags, messages and severity levels should stay exactly as they are, and no mounting, unmounting or authentication behaviour should change.

Right now `CifsMounter` writes all of its diagnostics through `Logger2.i` and `Logger2.e` with the tag "FileSharingFWKInterface". This covers reflection lookups in `findMethod` and the class loader helper, the timeout check in `isTimeout`, every branch of `mountWithRetry`, the samba version fallbacks, `unmount`, `isSupported`, the folder unmount helper, and `getInstance`. The sibling `CifsMountManager` does the same kind of work but logs through `Logger`. `AppUtils` and `FingerprintAndroidAuth` use `Logger2` as well. The problem is not any single call being wrong. Two parallel logging facades exist, so there is no single place to control output and no obvious choice for new code.

I'm moving every call site onto one logger, `FilesLogger`, which takes the same tag and message pair for `i` and `e`. I keep this to a pure rename of the receiver. `CifsMounter` and `CifsMountManager` clearly duplicate each other's retry logic, and it is tempting to fold them together while touching them. That would turn a mechanical, easy-to-review edit into a behavioural one, so I leave it alone. I also keep every call at its current level: what is `i` stays `i`, and what is `e` stays `e`. Tags and message text stay byte-for-byte the same, so anyone filtering logs sees no difference.

A few call sites need care because the logging line does real work. In the `InvocationTargetException` branch of `mountWithRetry`, `argCodeMsg` is assigned inside the argument to the error log. `isTimeout(argCodeMsg)` and the later code checks depend on that assignment, so the expression has to survive intact. I also keep the order of that branch unchanged: the first error log, then `logMountError`, then the log that captures the target exception. In the success path, the `StringBuilder` that appends the version just before logging stays as it is.

Beyond this file, each class that imported `Logger` or `Logger2` needs its import switched. `CifsMountManager` and `AppUtils` are among them, and probably more. I still need to confirm that `FilesLogger` exposes static `i(String, String)` and `e(String, String)` with the same semantics as the old helpers. Otherwise messages could be dropped or reformatted. Once no references remain, the old logger classes can go, but only after searching the whole project for callers, including any that pass other argument shapes.

The return codes must not move. `mountWithRetry` returns -10 for option separators in host, share or user name, -100 when the mount method is missing, 0 on success, and -2 on timeout. The version fallback returns -12 once versions 1, 2 and 3 have all been tried. `unmount` returns -9 for a null path, -100 for a missing method and -7 on either reflection failure. `isSupported` returns the framework's value, -100 or -2. The map entry is removed before the unmount call regardless, and the folder node's mount path is cleared even on failure. None of that should be touched.

For tests, I want the existing mount and unmount paths exercised through the reflection failures, checking that the return codes above are unchanged. I also want `isTimeout` checked for "timedout", "code 100" and "code 101". A "code 22" failure should still walk the untried versions in order 1, 2, 3, using the shared `tried` set so each version is attempted at most once. A simple build-time or lint check that no `Logger2` or old `Logger` references remain would keep the two facades from creeping back.